Signing out from the event screens sends the session DELETE from inside the button's click handler, on the UI thread. A real device refuses network calls on the main thread, so sign-out fails there and the server session stays open, even though the app clears the stored credentials and returns to the login screen. The logout and the other click-driven requests need to reach the server from a background thread. The sign-out test should also fail whenever that DELETE runs on the main thread, so the problem cannot come back unnoticed.

Today LogoutClickListener and event_main's logout and action handlers call MainActivity.httpclient.execute directly in onClick. They then read the entity and start a new HttpRequestTask. Robolectric lets this pass, so DetailsAndLogoutTest does not notice it. The test only checks that the preferences are cleared, that MainActivity is started next, and that a later GET to /api/v1/event/ gets 403. A device throws instead, and the catch only logs. I want each of these blocking calls wrapped in AsyncTask.execute with a Runnable that does the execute, consumes the entity and starts the refresh task, and logs its own exceptions. The shared client already uses a PoolingClientConnectionManager, so calls from several threads are fine. Its comment about logouts on the main thread needs rewording.

For the test, I need to see which thread the DELETE actually runs on, not just its outcome. A response interceptor on MainActivity.httpclient can see every response. Through HttpClientContext.adapt(context).getRequest() it can check whether the method is DELETE, and if so record whether Looper.myLooper() is the main looper. I store that in an AtomicReference<Boolean> that stays null until the DELETE has happened. The interceptor is added in @Before and removed by class in @After, so it does not leak into other tests that share the static client. Now that the call is asynchronous, the test must wait for the flag to be set, using PortalStub.waitFor, before asserting it is false. Only then can it rely on the 403 check, since the session may not be gone before the background call finishes.

One edge case is that removeResponseInterceptorByClass uses the lambda's class. That is unique to this test class, so it only removes our watcher. Also, event_main's onStart builds a new dialog each time, so it probably should be dismissed in onStop to avoid leaking a window.